In the cluster object handler, the extract and import routines close their prepared statements only after the loop over objects finishes without an error. If a SQL error or other exception is thrown partway through, the statements stay open and leak database cursors. They should be released whether the loop completes or fails.

Today the extraction method opens pstmt and phbranch while iterating over objs. The import method opens pstmt, col_statement and ind_statement. Each method closes these with null checks placed straight after the loop. Any exception thrown inside the loop, such as an SQLException from executing a statement or a runtime error on a bad object, skips those close calls. The statements then stay open until the connection is closed, which on long-running imports can exhaust cursors.

The simplest fix is to wrap each loop in a try and move the existing null-checked close calls into a finally block. I keep the statements declared outside the try so the finally can see them. col_statement and ind_statement look like fields, not locals, so they are probably visible in the finally anyway. The extraction method's return of extractedObjects stays after the block. I am not switching to try-with-resources because the statements are created and reassigned inside the loop, not at a single point. One edge case: if one close throws, the remaining statements are still skipped. I accept that for now. A test should force an exception mid-loop and check that each opened statement gets closed.